When the account info request fails or returns a body that is not valid account JSON, the sign-in screen crashes instead of handling the failure. A bad response, such as a server error or garbled body, should close the flow with an error result rather than bringing down the app.

Right now setAccountInfoResponseCode logs the body and hands it straight to Gson as an AccountInfoModel, then immediately calls infoModel.isHasRegistered(). It never looks at the response code. An error page or malformed JSON makes fromJson throw JsonSyntaxException, and an empty body probably yields null. Either way the activity dies, with an uncaught exception or a NullPointerException on the isHasRegistered call.

I'll parse only when getResponseCode() is 200, catch JsonSyntaxException, and treat a missing model the same as a failure. In that case I'll call finish(500) and return, which matches the existing finish(int) result path instead of adding a new error mechanism. Checking for null covers all three cases: a non-200 code, a parse error, and a blank body. A test should feed a non-200 response, a 200 with invalid JSON, and a 200 with an empty body, and confirm each one finishes with 500. It should also check that a valid unregistered response still starts registration.